The referral screen's click handlers no longer reach the view. ReferralBindingImpl calls close, copy-code, invite, share and hint through `viewModel.binding`, but the view models now expose their attached view under a single common name, `navigator`. The referral screen should match, so that closing, copying the code, inviting, sharing the formatted referral text and opening the hint all reach the attached view again.

Right now each click case in ReferralBindingImpl checks `viewModelJavaLangObjectNull` and then calls a method on `viewModel.binding`: onCloseClicked, copyCode with `viewModel.code.get()`, onInviteClicked, shareText with the string built by getFormattedString, and onHintClicked. Across the project the view-model field that holds the attached view is being unified under `navigator`. MainHolidayView consumers, SettingsViewModel and the zone picker activity all move to it. So `binding` is the odd name here, and this file probably no longer compiles against the referral view model. Renaming the field only in this screen's view model would keep the inconsistency, so I point these five call sites at `viewModel.navigator` and leave the arguments as they are.

The existing guard only checks that `viewModel` is non-null. It does not check the navigator, so a click before the view attaches would still throw a null-pointer error. I am not changing that here. The comments above each call still mention `viewModel.binding`. They are only comments, but they now disagree with the code, and the layout expressions that produced them probably need the same rename. I still need to check that the referral view model declares `navigator` with a type that has all five methods. A test should attach a fake navigator, fire each click id, and check that the right method runs with the code value and the formatted share text.